The wait list table no longer builds against the shared playlist table and wait list classes. Several helpers it depends on have been renamed or reshaped there: loading a file into a player, moving a group of files, inserting a single file at a row, refreshing the view, fetching all files, and reordering a row in the wait list. The table still calls the old names, such as loadFileToPanel, moveFiles, moveFile, updateView, getAllFilesAsList2 and swapFiles. It needs to use the current API so the project compiles. Auto-loading, moving loaded files to the top, and moving rows up and down must behave exactly as before.

The wait list table calls inherited and collaborator methods whose names and signatures have changed. It loads files into free players through loadFileToPanel, in four places: three when players become free, and one when a track finishes and the preference to load the next track is set. It reorders rows with moveFiles(list, 0, true) and moveFile(p, row). It reacts to playlist Observable updates with updateView(false). It counts rows with getAllFilesAsList2(). Its move-up and move-down handlers call waitList.swapFiles(fromRow, toRow). None of these match the current base class and wait list API, so the job is to repoint every call without changing behaviour.

Most of the mapping is one-to-one. Loading becomes loadIntoPlayer with the same arguments: the true flag, the panel and the file found by findNextFileFor. Group moves become moveFilesSilently with the same list, target row 0 and true flag. The single-file move in the "play next" handling becomes tryInsertFile(p, 0 + row). Its name suggests it may refuse the insert, and the caller ignores any result, which matches the old fire-and-forget use. The row count comes from getAllPlayListFiles().size(). The Observer callback calls refreshTable() instead of updateView(false). I still need to check that refreshTable does what the false argument selected before, and not some heavier full rebuild.

The group-move helper probably takes an ArrayList rather than a List. So in moveLoadedFilesToTop, in the branch that pairs a loaded but not playing file with the new one, and in the branch that puts the active panel's file first, I declare the local lists as ArrayList. I could cast or copy at the call site instead. But these lists are always built locally with new ArrayList<>(), so declaring the concrete type is the smallest honest change. The archive menu makes the same kind of adjustment elsewhere: it wraps its selection in new ArrayList<>(files) before calling addFilesToPlayers.

The riskiest swap is swapFiles becoming moveFileAt in the move-up and move-down loops. Swapping two rows and moving one row to another's index are the same operation only when the rows are adjacent. getNextRow(fromRow, false, true) and getPreviousRow(fromRow, false) probably return neighbours, but I should confirm they never skip rows. If they can skip, a move would shift the rows in between, where a swap left them in place. The loop order also matters. Move-down walks the selection from the last index backwards, and move-up walks forwards, so multi-row selections never step on each other. The reselection code after fireTableDataChanged assumes each row lands exactly one step away, and that still has to hold.

Nothing else in these methods changes. The conditions on freePlayers.size() stay the same. So do the early return when both panels are empty in moveLoadedFilesToTop, and the rule that clamps a negative positionTable other than -1 to row 0 and otherwise uses row 1. The fallback search for the first row that neither panel holds still relies on the row count. Other callers of the old names, such as the archive tree drop target's flavor constants and the static addFilesToPlaylists, are handled in their own files.

Tests should pin down behaviour, not names. With one and with two free players, the right next files must land in the right panels. When a song finishes with the preference on, the following row must load. The active-panel branch must put the active panel's file first and the other panel's file second, and skip empty panels. Moving single and multiple selected rows up and down must give the same order and selection as before. A playlist change notification must refresh the table.